In PaintActivity's onCreate, the toolbar and navigation bar are each looked up by id twice, once to measure and once to read the measured height. This repetition makes the sizing code noisy and harder to follow. It should find each view once and use it for both steps, with the same behaviour as before.

In onCreate nothing is laid out yet, so the code measures R.id.toolbar1 and R.id.navigation with measure(0, 0) and then reads getMeasuredHeight() to work out the canvas size. At present each of these views is found twice through findViewById: once for the measure call and again for the height. The result is right but repetitive, and every call walks the view tree again. I'll store each view in a local View, named toolbar1 and navigation, and call measure and getMeasuredHeight on those. I'm keeping the measure(0, 0) call, the heights it gives and how toolbar1Height and navHeight are used later, so the computed content width and height stay the same.

A helper that takes an id and returns its measured height would also remove the repetition, but for two views that is more structure than needed. Plain locals keep the measure-then-read order easy to see. If an id were missing, findViewById would return null and the code would fail just as it already does. Because nothing visible changes, a test only has to check that the computed content width still equals the screen width and the content height still equals the screen height minus the two measured bar heights.